The chat message list shows a "no more messages" toast just below the toolbar. It still calls the old resource-specific positioned toast helper from core ktx. The shared toast helpers are being consolidated, so this screen needs to use the unified positioned-toast API. The toast's text and placement must not change.

When the user pulls to refresh and there is no older history, ChatMessageListFragment works out a top offset. That offset is the status bar height from ViewUtils, plus the toolbar height, plus dp2px(16f). The fragment then calls toastResourceWithPosition with R.string.otc_im_no_more_messages, Gravity.TOP, x 0 and that offset. The core ktx toast helpers are moving to a single positioned function that extends the value being shown. A string resource id is just an Int, so the call can become an extension call on the resource itself. The old top-level name then no longer has to exist.

I keep the offset calculation and the arguments exactly as they are. Only the import and the call site change. Because an Int receiver could also be read as a plain number, I need to check that toastWithPosition on Int treats the value as a string resource and not as text. I also need to check whether it still needs a context, which the old call got from the fragment. A test should confirm that the toast still shows the same string at the top with x 0 and the same y offset.